Two UI tests, HDMapJobsTest and CopyToTeamTest, each spell out the same land-share-to-team steps by hand. These are: open the team tab, pick the first team, share, and confirm. The sequence should live in one place in the test flow helpers so both tests stay in step when the screen changes.

Both tests reach the land share screen and then repeat the same taps. They switch to tab index 1 of the TabLayout `tas`, wait for `rv_teams` to have items, tap row 0, tap `team_ok_share`, and press `dialog_btn_ok` in the confirm dialog. CopyToTeamTest first waits for `tas` to be shown. HDMapJobsTest does not, because it is already on the page. I'll move the sequence into FieldsFlow as a static helper that takes the page view, next to the other flow helpers that use `shown`, `tapRow` and `tapInDialog`.

I'll keep the wait for `tas` inside the helper. It costs nothing when the tab bar is already up, and it protects callers that arrive right after a dialog, like CopyToTeamTest. Each test then replaces its block with one call and keeps its own steps before and after. HDMapJobsTest still opens the share records afterwards and checks for 2 entries. CopyToTeamTest still goes on to choose "Tea team". Both tests should pass unchanged. That shows the helper matches the old inline behaviour.